The bank-card activities no longer work with the shared merchant-auth base once its bank-card target is set through the `MerchantBaseInteractiveFragment` contract instead of a field. Two cases must still fill the card-number field with the recognised number: tapping the OCR scan button, and picking the "jskz" photo item.

Right now `AddAgentTwoActivity` assigns `bankcardEt = id_activity_add_personal_bank_card` in two places. One is the scan click handler, before `uploadPhotoData` is set and `goBankCardOCR()` is called. The other is `onItemClick` when the alias is "jskz". `ChangeUserInfoActivity` does the same with its own card field. The base is moving to Kotlin property access. The interface already declares `setBankcardEt(etBank: EditText)`, and a Kotlin property named `bankcardEt` would produce a setter with the same JVM name. So I'll probably keep that state internal to the base and route every assignment through the interface method.

The views are referenced nullably elsewhere, for example `id_activity_user_info_scan?`. So I'm making the interface parameters nullable: `setBankcardEt`, `setIDcardEt`, `setIDValidityEt` and `setPhotoDataAdapter`. That way callers don't need `!!`. Any other implementers of the interface need to match the new signatures, which still needs a look.

Behaviour should stay the same. Only "jskz" retargets the card field, other photos just set `uploadPhotoData`, and the scan path still sets the target before OCR starts. A test should check that a scan fills the card field, that a "jskz" result fills it too, and that other aliases leave it untouched.